When an interstitial ad fails at the moment it is shown, for Google, AppLovin or Unity and whether on-demand or preloaded, the screen the user asked for never opens. The target should still open exactly once, so a failed ad never leaves users stuck.

Today the show-failure callbacks do nothing, or only log and drop the used ad. These are the Google d(adError) handlers, AppLovin's onAdDisplayFailed, and Unity's onUnityAdsShowFailure in both the loader and PreloadManager. Only the dismiss path starts the pending intent, so a failed display swallows the navigation. The fix is for each failure handler to call InterstitialLauncher.startIntent with the activity and intent that handler already tracks. The loader handlers use the loader's own; the preload handlers use PreloadManager.pendingActivity and pendingIntent. I keep the existing drop of the used Unity ad so the next preload still queues.

In the test, the preloaded case should end with a cached ad whose show fails. Setting unityPlacementId to "Not_Loaded" probably makes the fake Unity fail, and the target must still open once. I also fold the on-demand test into one "google,applovin,unity" config. Across three calls it checks that the load timer is DialogGoogleTimer, then DialogApplovinTimer, then that unityLoading is set, with one open after each ad.